The calendar widget views (date ribbon, clock face, weekday strip and others) share one interface, but each names its colour and refresh methods differently (setHexColor, setColorHex, setLabel, refreshDateText, refreshDate, stop). Callers can't treat them uniformly. I want one consistent, calendar-specific contract that every widget implements the same way.

DateRibbonView implements ButtonView and exposes setHexColor, which stores hexColor and invalidates, and refreshDateText, which reloads the calendar label, day of month and day of week. Its sibling widgets do the same jobs under other names. ArcDateView uses setColorHex and refreshDate. WeekRingView and DateStripView use setLabel for the colour and start/stop for scheduling. Probably ButtonView declares all of these variants so that each view can override its own, which leaves callers guessing which one does anything. WeekRingView's setLabel even writes hexColor, so its name is misleading.

I am replacing ButtonView with a CalendarWidget interface that has setColor, refresh and scheduleRedraw, and renaming every widget's overrides to match. DateRibbonView keeps the same method bodies. For WeekRingView and DateStripView, the old empty stop becomes an empty refresh, so their behaviour stays the same. Every call site that used the old names, and anything typed as ButtonView, still needs a look. A test should confirm that setColor stores the value and invalidates, and that refresh fills in the date texts for each widget other than WeekRingView and DateStripView.